The timer data-access class talks to the database layer through short, unclear names: t_2 for the database, k_2 and c0_2 for the insert and delete adapters, y_2 for queries, d_2 for continuations, and methods such as c(), e(), d0(), B(), l(), h(). Nobody can tell what a call does without tracing each one, and the comments have to explain l() and h() in words. I want the class to use the Room, SQLite and Kotlin types and methods by their real names, in line with the other DAO classes, while timers keep being stored, read, observed and deleted exactly as they are now.

TimerDaoImpl inserts a TimerEntity through an insertion adapter, reads one row by id, deletes by id through a shared prepared statement, and exposes a flow of all timers ordered by until. Every one of those steps goes through a name I have to decode. The database is t_2. The insert adapter is k_2, which overrides c() for the SQL and e() for binding. Binding calls d0 for longs, B for nulls and s for strings. Transactions are g(), l() and h(). The comments already carry the meaning, for example "l() runs only after the delete statement returns", which shows that the names themselves tell a reader nothing.

The other DAO implementations are moving to the library names. CalleZoJunctionDaoImpl, YoutubeVideoDaoImpl and AlarmDaoImpl now use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and the bindX family. TimerDaoImpl should match them, so the data layer reads the same way throughout and compiles against one set of types. The mapping is mechanical:
- t_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and c0_2 becomes SharedSQLiteStatement.
- y_2 becomes RoomSQLiteQuery, with a() as acquire and o() as release.
- c_2.b becomes DBUtil.query and b_2.a becomes CursorUtil.getColumnIndexOrThrow.
- e_2 becomes SupportSQLiteStatement, d_2 becomes Continuation, l_2 becomes Unit with l_2.a as Unit.INSTANCE, and hb.c_2 becomes Flow.
- On the database, a(), g(), l() and h() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- g_2 becomes CoroutinesRoom. Its c, b and a map to the plain execute overload, the execute overload that takes a CancellationSignal, and createFlow.

I have to keep each of those overloads straight so that getById still passes its cancellation signal and observeAll still watches the "timer" table.

One spot is more than a rename. In deleteById the finally block currently hands the statement back by hand: it compares _stmt with deleteAdapter.c and clears deleteAdapter.a. Renaming those fields to library internals would be fragile. The adapter's own release(_stmt) expresses the same intent, "give back the shared statement if it is the cached one", so I use that instead of reaching into its fields. I expect it to behave the same, but it is the one place where the behaviour could quietly drift, so it deserves a check.

Everything else has to stay exactly as it is:
- Bind positions 1 through 9, null binding for a null converter result or null strings, and booleans written as 1 or 0.
- Column lookup by name.
- getById returning null when no row matches.
- The ordering in observeAll.
- setTransactionSuccessful being reached only after all rows are mapped.
- The query being released in finalize.

The comments that mention e(), l() and h() need their wording updated to the new method names, or they will point at nothing.

Outside this class, InsertTimerCallable is built with this DAO and probably calls the adapter and transaction methods by their old names, so it needs a look. The same goes for whatever constructs TimerDaoImpl with a t_2, and for TimerDao's abstract signatures, which must now accept Continuation and return Flow.

A test should do several things:
- Round-trip a TimerEntity through insert and getById, covering null start, null until and null video fields.
- Check that getById returns null for an unknown id.
- Check that deleteById removes the row and that the shared statement can be reused on a second delete.
- Check that observeAll emits rows ordered by until, with a null until placed first, and re-emits after an insert or delete.
- Check that an id of 0 receives a fresh row id.